The pigment detail screen's binding keeps its bound values (pigment, title, favorite, count, position) in fields that do not follow the m-prefixed naming the binding base classes use. Values set through its setters likely never reach the fields the base class exposes, and the class may not build against the base it extends. The setters and the binding pass should store and read the same fields the rest of the binding layer expects.

Today each setter in PigmentDetailBinding2 (setPosition, setFavorite, setPigment, setCount, setTitle) writes to an unprefixed field such as this.position, marks its dirty bit and requests a rebind. executeBindings then copies favorite, title, pigment, count and position into locals named mFavorite, mTitle, mPigment, mCount and mPosition. Other binding bases in the project, such as PigmentImageItemBinding and CategoryListBinding, keep their variables in protected m-prefixed fields and return those fields from their getters. PigmentDetailBinding probably does the same, so the unprefixed fields either do not exist there or sit apart from what its getters return.

The fix is to write to the m-prefixed fields in every setter and read from them in executeBindings. I will keep the local variable names as they are, because the rest of the method already uses them. Since those locals now have the same names as the fields, each read has to say this.mFavorite and so on. A bare mFavorite in the initializer would refer to the local being declared, not the field. Renaming the locals would also avoid the clash, but it would touch far more of the method for no benefit. The dirty bits stay as they are: 16 for position, 1 for favorite, 4 for pigment, 8 for count, 2 for title.

I still need to check that PigmentDetailBinding really declares these fields with matching types. mCount and mPosition must be int, mFavorite must be Boolean, mPigment must be Pigment and mTitle must be String. A test should call each setter, then check that the base getter returns the same value. It should also confirm that executeBindings picks up the value, including a null Boolean for favorite.